In the book-by-category screen, the grid and list views each carry their own copy of the pull-down-to-refresh and pull-up-to-load-more handling. The two copies are identical apart from which view they mark as current. Any change to paging behaviour has to be made twice, and the copies could drift apart. Both views should share one definition of "start again from page 1" and one of "load the next page", with today's behaviour unchanged.

Right now the grid's pull-to-refresh listener and the list's listener each inline the same steps. Pull down sets currentView, resets hasMoreData to true and currentPage to 1, clears arrBooks and calls setData. Pull up sets currentView, increments currentPage, sets hasMoreData to false once currentPage exceeds totalPage, then calls setData. The only difference between the copies is GRID_VIEW versus LIST_VIEW. I'll pull each sequence into a private method that takes the view constant, reload(int) and loadNextPage(int). The four callbacks then become one-line calls. A shared base listener class is another option, but the two listeners are typed on different widgets (GridView and ListView), so a plain int parameter is the simpler fit.

The step order has to stay exactly as it is. currentView must be set before setData, which probably branches on it. The increment comes before the strict greater-than check against totalPage, so pulling up on the last page still pushes currentPage one past totalPage and leaves hasMoreData false. I'm keeping that as is. setData is probably where the "more data" toast is shown when hasMoreData is false; that still needs a look. A test should check, for both views, that pull down resets to page 1 with an empty arrBooks, and that pulling up past totalPage flips hasMoreData.